The routine editor misbehaves in two ways. First, when the screen is rebuilt while the time picker is open, for example by rotation, the time the user picks is dropped or the screen fails. The same happens in the wizard screen. Second, selection state goes stale. After a return from the picker, and after pressing Done, rows can stay checked, or rows can be remembered as selected without showing it. A later Delete can then remove exercises the user never meant to delete. A picked time should land on the right row, and Delete should remove only the rows that are visibly checked.

Today AddRoutine starts the picker with the request code fixed at 1. When the result comes back with code 100, it writes the time into editTextField, the field remembered at touch time. The field's TextWatcher then stores the string and its float on the exercise. If the activity is recreated while the picker is open, that remembered field is gone on the new instance. The result has nowhere to go and probably dereferences null. WizardScreen has the same shape. For selection, onResume clears checkList and hides the options bar, but it never redraws the rows, so checkboxes can stay visibly ticked. The Done branch resets the checkboxes but does not clear checkList. A row checked before Done therefore still counts when Delete is pressed later.

My fix is to pass the row index as the request code, so the result itself says which row it belongs to. When editTextField is null, I set the time string and the parsed float directly on elist.get(requestCode), and notifyDataSetChanged then redraws the list. I considered saving the row in instance state instead. Using the request code is simpler and needs no bundle plumbing. A rebuilt screen holds only the stored rows, so I guard with requestCode < elist.size(). If the row is no longer there, the result is ignored. The float is the string with ":" swapped for ".", which matches what the watcher stores, though I should check that. In WizardScreen the same fallback sets the timer text, saves through WizardDao.editWizard, and posts to the handler to rebuild the rows.

For selection, Done should clear checkList before resetting the checkboxes. onResume should also call resetCheckBoxes and notifyDataSetChanged, so that what the user sees matches the empty selection.

The tests should pin down three things. First, recreating AddRoutine with the picker open, then delivering a result with the captured request code, saves the new time on row 0. Second, after a cancelled picker return the first row's checkbox reads unchecked. Third, with a row checked before Done and another checked after it, Delete removes only the later one from the database. The wizard test should do the same recreate-then-result check and verify both the field and the stored value.